The layout settings screen state cannot hold everything the home-state updater writes into it: where Discover appears inside search, which home catalog rows the user has switched off, and the enabled addons' catalogs that can become home rows. These settings must reach the screen.

HomeStateUpdate already routes values into layoutState by caseIndex. Case 2 copies in a searchDiscoverLocation, case 10 writes disabled home catalog keys, and indices above 10 are treated as an addon list. LayoutSettingsUiState ends at alwaysShowLandscapeClearlogo and has no fields for any of these, so those copy calls have nothing to target. The fix is to add searchDiscoverLocation, disabledHomeCatalogKeys and catalogRows to the data class. I am not restructuring the updater, since the state is clearly meant to be one flat copy-able class.

I give each new field a default so existing constructor calls keep compiling. The lists start empty. searchDiscoverLocation defaults to discoverLocation, so search follows the home placement until a stored value arrives. One edge case: that default applies only at construction. A later copy(discoverLocation = …) does not move the search value. That is fine once case 2 has run, but it is worth knowing. I will probably tidy the trailing comma while I am in there.

A test should check three things. Building the state without the new arguments gives searchDiscoverLocation equal to discoverLocation and empty lists. Case 2 changes only the search field. Case 10 and the addon case fill their lists.